The Menu class comments still describe a "contacts list" even though that part of the UI is now the chat rooms list. The wording should say chat rooms, so that anyone reading or changing the class is not misled about what the list holds.

Menu is a multi-purpose class. Its header comment lists the roles one object can play: a menu or alert, a menu entry, the contacts list, the emoticon palette, a tab, a sound player, and an image or cache record. Two section comments, one over the fields kind, contactId and expanded and one over selectedIndex and the related code, also say "contacts". The list this code drives now shows chat rooms, so these three comments are out of date.

I am changing only the comment text to "chat rooms" and leaving the identifiers alone. Renaming contactId, for example, would ripple through callers in other files and add risk for no change in behaviour, so I am keeping that separate. Because no code changes, there is nothing for a test to check. I still want to look over the other files that are changing, to make sure their wording matches.